The analytics call sites in the add-account lambda code still use the old tracker and page-config names. They call AnalyticsTracker.track, and they read pageConfig.pageType for the "page_type" parameter. The surrounding code has moved to trackEvent and to the page config's currentPage. This file needs to match, so that it keeps building and reporting against the renamed API. The submit-introduction event and the feed and xfc_activity exposure events should send the same event names and parameters as before. Only the API they go through should change.

This lambda class sends three kinds of events. It sends "SubmitIntroduction" when a response comes back non-null with code 0. It sends an "expose" event for each feed item, with "feed" as module_name. It also sends an "expose" for each xfc_activity entry. The two exposure paths build an EventParams(25) and put pageConfig.pageType under "page_type", plus sourceLocation, openPage and the item fields. Then they hand the result to AnalyticsTracker.track. Other call sites are moving to AnalyticsTracker.trackEvent, and the click dispatcher now reads pageConfig.currentPage and adapter.currentPage. So the old names used here probably no longer resolve, or are about to stop resolving.

My fix is a plain rename at each call site. I change track to trackEvent in all three places, and pageType to currentPage for the "page_type" value. The parameter keys stay exactly the same, and so do the event names and the 1-based positions (idx + 1 and i + 1). That matters because downstream dashboards key on those strings. I could add a deprecated track alias on AnalyticsTracker instead. But the rest of the codebase is migrating outright, and an alias would leave two names for one thing.

I should check that trackEvent has a (String, params) overload matching how it is called here. UiAction calls a different form, with params, a tracking id and null, so it may be overloaded. I also need to confirm that currentPage holds the same value pageType used to. A test should capture the built params for a feed exposure and an xfc exposure. It should assert that "page_type" equals the config's currentPage, and that sequence 1 is reported for the first item.